Drag-selecting words in a sentence goes wrong once some words in that sentence are deleted. The highlighted words do not match what the user swiped over: a different word gets chosen, or the wrong choice state is read. The left spacing of grid items also breaks, so rows stop lining up at the left edge. Selection also misbehaves after the view is bound again, as if several drag handlers were responding at once. Drag selection and row alignment should follow what is actually on screen.

The drag selection handler gets adapter positions, and the adapter counts only non-deleted words. Today `isSelected` and the loop in `updateSelection` index `sentence.mWordList` directly, so that list still includes deleted entries. The loop then calls `findWord` separately to build the reported list. As a result, the word whose state changes can differ from the word reported to `mCallback.onDragSelection`. The fix is to resolve each position once through `findWord`, then change and report that same word, skipping nulls. `isSelected` also goes through `findWord`. It can return null for an out-of-range index, and I probably trust the processor to pass only valid positions. That needs a look.

The item decoration assumes every row holds 8 items and tests `getChildAdapterPosition(view) % 8`. That assumption fails whenever row starts are not multiples of 8, for example if a span size lookup makes some words wider. Reading the span index from `GridLayoutManager.LayoutParams` asks the layout which column the item is actually in, instead of working it out from the position. This relies on the RecyclerView using a GridLayoutManager. The cast suggests that it does, but I should confirm it. Otherwise the cast throws.

This binding code probably runs each time a sentence is bound. Each run adds a new `DragSelectTouchListener` and never removes the old one, so stale listeners keep firing against old sentences. I remove the previous listener before adding the new one.

Tests should pin down several cases. In a sentence with deleted words, dragging from position 0 to 2 should choose the first three visible words and report exactly those. Rebinding should leave only one active touch listener. The first item of every grid row should have no left offset.